The NPC SMS list screen is full of casts that do nothing: widening casts to int on byte and short values inside arithmetic, and narrowing casts on small constants that the compiler already accepts. They make the layout and cursor code harder to read and suggest conversions matter where they don't. I want these redundant casts gone from this class so the arithmetic reads plainly, with exactly the same behaviour: the same row height, visible row count, row wrap-around and cursor bob offset as today.

In the layout setup, nGoodsTotal gets (short)6, and the row height is computed as n divided by (int)nGoodsTotal. It is then clamped up to (byte)26, and the visible row count is n divided by (int)nByteDataWH[2]. In the draw code, the row index is (i+indY)%(int)nGoodsTotal, and the cursor bob is (int)game.nGameStatus[0]/2%3+1 in two places. Java already promotes byte and short operands to int in binary arithmetic, so the (int) casts change nothing. Constant assignments like 6 or 26 into a short or byte field are allowed without a cast, because the constant fits. The narrowing casts on actual expressions, (byte)(n/nGoodsTotal), (byte)(n/nByteDataWH[2]) and (byte)nGoodsTotal, are required, so I keep them.

One thing I need to confirm first is the declared type of game.nGameStatus. If it is byte, short or int, dropping the cast gives identical int arithmetic. Sign extension is the same whether it comes from an explicit cast or from promotion. If it were long, the expression would become long and the assignment to the int j would no longer compile. Likewise, nGoodsTotal must be a type into which 6 fits as a constant; the existing (short) cast suggests short. I am only removing casts, not fixing anything else. Any existing quirks, such as byte truncation of a large n/6, stay exactly as they are, because the remaining (byte) casts are untouched.

A test should pin the layout outputs before and after for a few heights. A height of 120 should still give a row height of 26 and 4 visible rows. A large height should still cap visible rows at nGoodsTotal. The row index should still wrap modulo 6. The cursor offset should still cycle through 1 to 3 with the frame counter, and be 0 while nSelDetailed is nonzero.